Two settings are not saved properly. If a user picks a solid key colour and then picks an icon as the key background, the keyboard keeps showing the old colour and the icon never appears. Also, choosing a language stores only its name, not where it sits in the list, so that position cannot be read back later.

In the icon branch of ItemClickListener, a tap sets key_select to true and stores key_bg and key_bg_mipmap from iconIds and labelIds at that position. It leaves key_color alone. If a colour was chosen earlier, it stays in the prefs. The code that draws the keys probably gives that colour priority, so the icon stays hidden. The fix is to write key_color as 0 in the same edit, before commit. That matches how the other keys are written. Removing the entry would also work, but the reader may expect an int, and 0 as "no colour" is the simple choice. I still need to check that the reader does treat 0 as unset.

For languages, the handler stores selected_language by name. I will also store selected_language_position as the tapped position. A test should tap a language and check both the name and the position in the "ftotrsx" prefs. It should also check that an icon tap after a colour leaves key_color at 0.